The weather settings page reads the stored custom API key from shared preferences twice: once for the summary and again for the editor's text. Please make the summary and the editor use the same single read, so they cannot diverge and the code is easier to follow.

Right now the fragment reads "weather_custom_api_key" from the preference manager's shared preferences into storedApiKey. It uses that value for the summary, which falls back to the default-API string when the value is empty. Then it calls getString on the same key again just to fill apiKeyPreference.setText. Both reads use the same key and the same "" default, so the values match. But the duplicate suggests they might differ, and any later change to the default or the key would have to be made in two places. Passing storedApiKey to setText keeps behaviour the same and states the intent plainly.

The config activity has the same pattern: onOkClicked trims personalApiNameInput twice. I'm tidying that into one local alongside this. The weather widget tests repeat a fetch setup block, and I'm moving it into a shared helper. No new behaviour needs pinning down. The existing test that sets a key and then clears it through the editor should still pass with only its setup moved into the helper.